Our Robolectric activity tests for the delivery flow (submit receipt, check ID, catering setup, post-delivery rules) each rebuild the same scaffolding. Every class has a static setup that forces the fake backend local-only, a per-test setup that starts a session, and a two-step "place the dasher at a customer, then log in" sequence. Some also parse JSON or format ISO timestamps by hand. The duplication is brittle and makes new tests tedious to write. We want these tests to declare a ready, signed-in dasher with a delivery in one line, and to share the common helpers.

Today each of these test classes keeps a mutable `DropoffSession` field. It calls `DropoffSession.localOnly()` in a `@BeforeClass` method and assigns `session = DropoffSession.start()` in `@Before`. To get a delivery id it calls `session.atCustomer(...)` with a Gson `JsonObject` or null, then `session.logIn(id)`. Waiting goes through static helpers on the same class: `idle()`, `await(condition)` and `takePhoto(activity, intent)`. The receipt test also reaches into `session.server.state` to read receipts and to pull a delivery's dasher so the submission fails, so whatever replaces the session has to keep that server handle.

The helper sits in the drop-off package, but it is used by tests well outside drop-off: check-ID, catering, receipts and post-delivery. I plan to move it to a neutral place under `ui` and name it for what it gives you, `LoggedInDasher`. I want its constructor to do the setup, taking a flag for local-only, so each class can use a final field initialised inline, `new LoggedInDasher(true)`. That drops the `@BeforeClass` and `@Before` boilerplate in most classes. The receipt test still needs `@Before` for its fake camera `ResolveInfo`, and that part stays. Because JUnit makes a new instance per test method, each test still gets its own session.

I considered keeping `DropoffSession` and only adding a convenience factory. But the two-call pattern of `atCustomer` then `logIn(id)`, the Gson parsing at call sites and the copied `iso` formatter in `PostDeliveryRulesTest` all point to one richer helper. That helper should take the store name, a count, and raw JSON as a string or null. So `session.deliver("Store", 4, json)` creates the delivery and returns its id, and `session.signIn()` logs in with no id. Taking the JSON as a string removes the `JsonParser` import from check-ID. The ISO timestamp formatting moves to a static `LoggedInDasher.iso(millis)`. I'm renaming `await` to `waitFor`, which reads better and is less likely to be confused with `Object.wait` or other await helpers.

One thing to check is whether `signIn()` without an id logs into the delivery just created. The old `logIn(id)` was explicit, so the new helper must remember the last delivery or log the dasher in generally. The value 4 is a delivery parameter whose meaning I need to confirm in the helper, not assume. Order also matters. The field initialiser runs before `@Before`, so for the receipt test the session exists before the camera resolver is registered, which should be fine since `deliver` and `signIn` only run later in `open`. `tearDown` presumably still shuts the session down. Its body is unchanged, and the new class must keep whatever method it calls.

All test classes that used `DropoffSession` must move together, along with the helper itself. That includes classes not touched here, such as the drop-off tests. After the move, any leftover imports of the old package path will not compile, so I need to search for them.

The tests themselves stay the same. The tip-entry flow should still return 1235, the prepaid tip should still return 250 and be read-only, cancelling a retake should still keep the screen open, and a refused submission should still show `SubmitTipErrorDialog`. If these pass unchanged on the new helper, it reproduces the old session's behaviour, including the feature-intro dialog appearing once and the fake server state being visible through `session.server.state`.